Basket-name rental tagging is handled by classes named BasketInfoHelper that sit in several unrelated packages: util2, util and helper. Different screens import different copies, and one calls a differently named method. I want every screen to use one shared helper from app.util2, so that rental tags and price locking behave the same everywhere.

The code today is inconsistent across screens. This adapter imports util2.BasketInfoHelper, while other screens import util.BasketInfoHelper or helper.BasketInfoHelper. EmptyBasketSelectBatchActivity calls applySourceType instead of applyRentalTagIfRental. The rest of the app.util2 utilities use the app. prefix, so the bare util2 package is probably stray. I am pointing every caller at one class, app.util2.BasketViewUtil, rather than picking one of the existing BasketInfoHelper copies. That gives one obvious location and avoids the name clash. It needs applyRentalTagIfRental, isRentalSourceType, disablePriceInput and putSourceTypeToBundle.

In this adapter only the import and the single call in onBindViewHolder change. The span logic stays as it is. I still need to check that the old helpers match the new one's rental rule for each sourceType value, including the -1 "absent" case. I also need to check that applySourceType did nothing extra before I replace it. A test should confirm that a rental sourceType gets the tag and a non-rental one leaves the name untouched.